Import ordering across the app's Java sources is inconsistent. In the attendance dialog listener and many neighbouring classes, imports such as io.realm.Realm and app.util.MiscUtilKt sit at the top of the file, ahead of the android imports and away from their own package groups. There are also stray double blank lines scattered through method bodies. This makes files harder to scan and produces noisy diffs whenever someone touches imports. The wanted outcome is a tidy layout: each import sits with its related group, and no stray blank lines remain. Behaviour must stay exactly the same.

Today the attendance dialog listener opens with app.util.MiscUtilKt and io.realm.Realm placed before the android.util and android.view imports. Meanwhile the other app.model imports and io.realm.RealmQuery live further down in their own groups. The method that builds the dialog also has several doubled blank lines. They sit after the bonus layout lookup, after the submit button lookup, after the date click listener and after the radio group listeners, and a run of three sits after the save listener at the end of the method. None of this affects what the code does, but the file looks as if imports were bolted on at the top rather than placed.

The fix is to move each stray import into the group it belongs to. MiscUtilKt goes after app.model.Session, with the other app imports. Realm goes directly before io.realm.RealmQuery, so the realm imports form one block. I also collapse the doubled blank lines to single ones. I considered running a full formatter or reordering every group alphabetically across the whole file. I decided against it because it would rewrite far more than needed and blur the review. Moving only the misplaced lines keeps the change minimal and easy to check.

The same pattern shows up in many sibling classes: the other attendance dialog listener, the adapters, the dashboard fragments and the note save listener. I apply the same treatment there. Realm, RealmResults, Sort, ImportFlag and BaseRealm go down into an io.realm group, MiscUtilKt joins the app imports, and androidx.fragment.app.Fragment moves next to the other androidx imports. In a few files the exact target position differs, for example whether the io.realm block comes before or after org.bson. I follow whatever grouping each file already has rather than forcing one global order. I have to make sure no import is dropped or duplicated while moving it. Each file still needs a look that every type it uses is still imported once.

Because only import order and whitespace change, there is no new behaviour to test. The check is that the project compiles cleanly. The existing attendance dialog flow should also behave as before: currency symbol placement, the date picker, radio selection syncing and saving through SaveAttendanceListener.